Intent action names such as the "share from outside" action are typed out as raw string literals in many places: services, activities, fragments and view models. A typo in one copy silently breaks routing or broadcast delivery. Senders and receivers should share a single definition of each action name.

Right now AutomaticReminderService's createReminderClickIntent sets the MainActivity intent action to the literal "action_share_from_outside". MainActivity's action `when` matches that same literal, and TripRemindersService and LormeRixActivity repeat it too. Nothing links these copies. If the spelling drifts in one place, a reminder tap falls through the `when` and the tracking label in "extra_open_reminder_post_tracking" is never read. The same pattern shows up with "action_update_trip", "action_initialized_trip_list" and "action_update_notifications". Those are broadcast actions, where a sender and an IntentFilter must agree exactly.

I'm pointing every use at a named constant: Const for actions owned by the app and CommonConst for those already in the common module. I keep the string values as they are, so intents already sitting in PendingIntents or in notifications still match. In this file that means importing Const and switching the action only. The extras keep their literals for now. A useful test builds the reminder click intent and checks that its action equals the value MainActivity dispatches on.